Page tests currently reach for two separate helper classes to do ordinary user actions. `PaySupport` handles logging in and creating unpaid orders. `RecordsSupport` handles paying, opening the maker tab, reading on-screen text and tapping list rows. Someone writing a test has to remember which class holds which step, and the split does not follow how a user actually moves through the app. We want a single place for these user-level steps, and we want the maker page tests to use it, so that the tests read as one story of what the user does and sees.

Right now the maker page test mixes two helpers. It calls `PaySupport.login` to sign in as partner "13800000001" or maker "13800000002". Then it calls `RecordsSupport.pay(2001, "100")`, `RecordsSupport.openMakerTab()` and `RecordsSupport.texts(...)` to act and to read what is on screen. The sibling tests follow the same pattern: the maker guide test, the id page test and the order list test. The line between the two classes is about history, not meaning. Login lives next to payment plumbing, and text reading sits with records. None of this is wrong, but each new test repeats the guesswork.

I'm merging these steps into one `UserSteps` class in the same test package. It covers logging in and out, preparing payments and orders through the app's own Bll layer, waiting on the backend, reading page text, tapping rows, and similar steps. Its login sets up the app the way the main page does at startup, then logs in with password 123456 and asserts that the user is logged in. The old `PaySupport.login` probably did much the same, but I still need to check that the two have the same behaviour. I'm not adding a facade that just forwards to the old classes. That would leave three names for the same actions, and the point is to end up with one vocabulary. The unpaid-order helper becomes `UserSteps.order`, as the order list test will use.

For this file the migration is mechanical. I swap the two imports for `UserSteps` and point every call at it: login, pay, openMakerTab, and texts on an activity or on a single view such as `recommend_news_tv`. The assertions stay exactly as they are: partner block visible, maker block gone, member count "1", income "3.00", the referral ticker containing "成功推荐了", and "￥2000" on the recharge page. Keeping them unchanged is what shows the refactor preserves behaviour. The other test files that import `PaySupport` or `RecordsSupport` need the same edit. After that I need to check whether anything still uses the old classes before deleting them.

As for verification, the existing tests are the specification. The partner scenario should still show the 100 spent by the referred maker and the combined 2.00 + 1.00 reward. The maker scenario should still land on `MakerGuidActivity` and end at the 2000 recharge screen. If any of these outcomes shift, the most likely cause is a timing difference in the new login or wait helpers, such as the settle after login or the up-to-15-second `until` loop. I'll compare those against the old helpers.